When zones are reloaded into the local database, any zone whose id is already stored makes the insert fail with a constraint error. A refresh or re-sync therefore breaks instead of updating the zone. The zone lists also come back in whatever order SQLite returns them. The user sees the full list, the live list and the selected-zones list in an arbitrary order that can change between runs. Re-inserting a zone with an existing id should overwrite the stored zone. All three zone queries should return zones sorted alphabetically by name.

The zone insert adapter builds "INSERT OR ABORT INTO `Zonas` ..." and binds the id through nullif(?, 0). An id of 0 therefore gets a fresh rowid, and any other id is written as given. Because of ABORT, inserting id 7 when row 7 already exists throws. Zone data is probably refreshed from a source that reuses the same ids, so that throw is the failure. I'll switch the conflict clause to OR REPLACE so a duplicate id overwrites the row. The nullif handling stays as it is, and I'll update the explanatory comment to match. I prefer REPLACE to IGNORE, which the Setas adapter is moving to. IGNORE would keep stale zone names and coordinates, and here I want the newer data to win. Ciudades is getting REPLACE for the same reason. One edge case: REPLACE deletes and then reinserts, so the `seleccionado` flag takes whatever value the incoming entity carries. If callers expect the user's selection to survive a refresh, that flow still needs a look.

The three read queries, getZonas, getZonasLive and getZonasSeleccionadas, currently have no ORDER BY. I'll append ORDER BY nombre ASC to each one. getZonasSeleccionadas keeps its filter of seleccionado = 1. The live query re-runs on every invalidation of the `zonas` table, so it will stay sorted after updates too. The ordering uses SQLite's default collation, which probably makes it case- and accent-sensitive. That is worth keeping in mind for Spanish names.

The ZonasDao interface annotations need to change to match these queries: the insert's conflict strategy and the three @Query strings. Otherwise the next build will regenerate the old behavior. Tests should check three things. Inserting a zone with an existing id replaces its fields and leaves a single row. Inserting with id 0 creates a new key. Each of the three queries returns rows sorted by nombre, and the selected query still excludes unselected zones.